The service-hall tests, like several other test classes, each pick up the activity a screen launches in their own slightly different way. Some go through a helper named `next`, and one variant of it takes a description string. Typing and date-picking helpers are also copied from class to class. The tests should share one way to get the started intent, and the copies should go. Every journey test, including the flight query, the flight-number query and the taxi link, should keep checking the same things. This matters because it cuts drift between test classes.

Right now this test class builds each follow-on activity from `next(query)` or `next(more)`. `next` comes from the shared base, `ServiceTestBase`. Elsewhere in the test suite the same idea appears in other forms. `CheckInTest` calls a two-argument `next(trips, "the seat map")`. `SessionJobs` polls `peekNextStartedActivity` by hand after WelcomeActivity's touch. `VerificationTest` and `ExpressTest` each carry a private `type` helper. I am settling on one shared name, `started(activity)`, that answers the next started intent. The label argument goes away, because a single consistent call is easier to read than a labelled one.

In this class the change is a straight rename at four call sites. The flight-number search and the destination search each pass `started(query)`, the second search reusing the same query screen. The query-button path is the third. The didi taxi click is the fourth, and its intent is still checked for the title "滴滴打车" and a linkurl containing "fromlat=23.39&fromlng=113.3". Nothing else in these tests changes.

`started` has to be defined somewhere every affected class can reach. `ServiceTestBase`, `SelfServiceTest` and `CurrentTest` probably all need it through a common ancestor, and I still need to check that. The remaining `next` callers must move to the new name, or the old name must stay, so nothing breaks. `started` also has to wait the way `next` did when the launch happens after a background reply, as in the check-in flow. Otherwise these tests could become flaky. To verify, I will run the full suite after the change: every journey should still pass with the same assertions.